In service template approver options, a user who has no email address but does belong to a department is shown with the department name in the email_id field. Approver options should give the real email when the user has one and an empty email otherwise, so that clients and users are not shown a department name as an email.

When approvers are loaded, each one is stored in tempApproversList as a map with NAME and EMAIL. EMAIL holds a display string: " [email]" if the user has an email, then " [dept]" if the user has a department. When the options are built, the code checks only whether that string is non-empty and then takes the text between the first "[" and the first "]". For a user with a department but no email, the string is " [dept]", so the department name ends up in email_id. A user with neither already gets an empty email_id.

I could count brackets to tell the cases apart, but a department name may itself contain brackets, so that is fragile. Instead, where the map is built, I create it before the email check and add an EMAILID entry only when the user really has an email. The consumer then extracts the first bracket only when EMAILID is present, and sets the email to empty otherwise. I should probably check whether other readers of tempApproversList mind the extra key. Tests should cover three approvers: one with an email and a department, one with only a department, and one with neither. The first should yield the email, and the other two should yield an empty email_id.